On the QR-code screen, tapping save shows the "save finished" toast before the image has been written, so it appears even when saving fails. A failed write also leaves the output stream open and lets the rest of the save routine carry on as if a valid file existed. The confirmation should appear only after a save completes, and a failed write should end the save.

In the click handler, the `save_finish` toast is built and shown before `saver.save(cutLayout)` is even called, so the user sees success no matter what happens next. I'll move the toast inside the try block, after `save` returns, so a `ParseException` skips it. In the code that writes `imageFile`, the bitmap from `ImageUtil.getViewBitmap` is compressed into a `FileOutputStream`, then flushed and closed in sequence. If `getViewBitmap` or `compress` throws, `close` is never reached and the stream leaks. Execution also falls through to the following try block, which probably does follow-up work on the file, such as registering it, even though the file may be empty or partial.

I'll wrap the bitmap work and flush in a try/finally that always closes `fos`, and return from the existing catch so the later steps don't run after a failure. That inner catch still swallows the exception, though. Whether `save` tells the caller that the write failed, so the toast can be skipped in that case too, still needs a look. A test should check two things: that a throwing bitmap write closes the stream and skips the follow-up step, and that no toast appears when `save` throws.